The version helpers do not line up. The preference accessors that read the stored bike, car, article, affiliation and home-vehicle version numbers share names with the Context helpers that return a display string. Those string helpers call accessors in a form that does not match the preferences file, and callers such as the splash screen compare a version against the server's integer. HTML-to-Spanned conversion on API N and above also goes through an unclear third-party helper. The integer version reads and the display strings need to be clearly separate, the file needs to compile against its current collaborators, and HTML needs to render through the platform.

Today each Context helper in this file, such as getBikeVersion, getCarVersion, getArticleVersion, getAffiliationVersion and getHomeVehicleVersion, returns a String. It returns "" when the stored version is 0 or the matching saved list is empty, and otherwise the number as text. The helpers fetch the stored number with calls like getBikeVersionPref(this), a top-level function that takes the context as an argument. The preferences file, however, declares its integer readers as Context extensions under the same names as these string helpers. So one name means two things with two return types, and the call shape here matches neither.

That collision is the root cause. SplashScreen calls this.getBikeVersion() and this.getCarVersion() and compares the result with result.bikeVersion and result.carVersion using "<". SplashHandler, BikeFragment and CarFragment also read versions through names that clash with the string helpers. I'm renaming the integer readers in the preferences file to getHomeVehicleVersionPref, getBikeVersionPref, getCarVersionPref, getAffiliationVersionPref and getArticleVersionPref. They stay Context extensions, so in this file each call becomes this.getXVersionPref(). Every numeric comparison elsewhere also moves to the Pref name. The string helpers keep their names and meaning, since they are the display form. I could have renamed the string helpers instead, but the integer readers are the ones doing the arithmetic comparisons. Giving them the distinct suffix makes every "<" and "== 0" read unambiguously. Writes still go through setBikeVersion and its siblings, which are unchanged.

The HTML conversion on SDK N and up goes through u_2.b, imported from com.google.common.collect. The name is unclear, and I can't justify routing a plain text-formatting call through a collection package. Html.fromHtml with FROM_HTML_MODE_LEGACY is the platform API for that SDK range, and the deprecated single-argument call remains in the else branch. I'm replacing all three uses: getGetFromHtml, setTextViewStyleDescription and setTextViewStyleHeader. That lets me drop the import. I'm keeping the !! as it was, though fromHtml should not return null.

Some call sites here have to follow signatures defined elsewhere. In shareApp, getStringRes(this, R.string.app_name) becomes getStringRes(R.string.app_name). That is probably a Context or activity extension now, which I still need to confirm. The launchActivityForResult named argument changes from action to onResultProcess. In isAppSafe, the PlayIntegrityDialogManager.show named argument changes from appId to packageName. Both are named arguments, so they only compile if the parameter names match, and I'll check each declaration.

On edge cases, a stored version of 0 reads the same as "never saved", because the preferences comment says the readers default to 0. The string helpers must still return "" in that case, and also when the version is non-zero but the list is empty. getCarVersion uses toString() while the others use a string template, and both give the same text. In SplashScreen, the bike and car lists are cleared when the stored integer is lower than the server's or when the list is already empty. That comparison now runs on two Ints. I'll search the project for any remaining callers of the old integer names, or of the getXVersionPref(context) form, that the compiler will flag.

Tests should pin down several things. Each string helper returns "" when the preference is 0. It also returns "" when the preference is non-zero and the list is empty. When both are set, it returns the decimal number. A SplashScreen-style comparison of a stored 3 against a server 4 should take the update path. getGetFromHtml on simple markup such as bold tags should produce a Spanned with the tags stripped and the styling spans present.